The login flow does not build or run correctly: several calls in the login presenter use method names that do not match the data-access, device and JSON helper APIs, and one error toast points at the wrong string resource. After login, the app should clear locally cached users, weight data and height data. It should then store the synced heart-rate, electrode, weight, height, bust and balance records without failing on records that are already stored. It should also record each bound device's MAC, save the Fitbit credentials, and show the proper account-info error message.

Right after a successful login, the presenter sets the current account id, clears users through `GreenDaoManager.clearUsers()`, and then calls `g()` on the user-data DAO and the height DAO. What `g()` does is unclear, and the comment above it says the intent is to clear the cached users, data and height. Further down, the sync handler takes the downloaded lists and passes each to `y(...)` on the HR, electrode, weight, height, bust and balance DAOs. The bind-info loop calls `b(...)` on a fresh `ICDevice` with the MAC. None of these names tells a reader what happens, and they are not the DAO or device API the rest of the code relies on, so the flow cannot be trusted.

The fix is to call the real operations by name. For the wipe on login, `deleteAll()` on the weight DAO and the height DAO matches the comment. "Data" here means the weight measurements, since those are what the later sync reloads into `getWeightInfoDao()`. Pointing the first wipe at the weight DAO instead of a user-data DAO keeps the clear and the reload on the same table. It also means a new account never sees another account's readings.

For storing synced records I use `insertOrReplaceInTx` rather than a plain insert. A sync can deliver rows that already exist locally, for example after a partial earlier sync. A plain insert could hit primary-key conflicts and abort the batch. Replace lets the server copy win. The transactional form matters because the weight branch logs how long the insert took, and these lists can be large. One transaction avoids a commit per row. Each insert already sits behind a non-null, non-empty check, so empty lists never reach the DAO.

The smaller fixes follow the same idea. In the bind-info loop, a device should get its MAC through `setMac`. The existing null check on `bi.getMac()` stays, so bindings without a MAC are still skipped and never added to the list. For the Fitbit settings, the parsed `UserAccess` is serialized with `GsonUtil.toJson2`. I still need to confirm that this is the serializer the reading side of `SpHelper.setFitbitInfo` expects, so the stored string parses back. For the error toast on types 1 to 3, `ViewHelper.getStringByName` is asked for the key "acoutn_info_error_key". The fallback resource should be `R.string.acoutn_info_error_key` so that the name and the fallback agree, instead of pointing at a differently named resource.

Elsewhere, call sites around these helpers probably need to line up too. The user presenter's sort-map handling depends on what `GsonUtil.parseLongIntegerMap` returns, and the device model's declared interface has to match what the repository layer expects. I should check that those compile together with this presenter rather than assume they do.

A test should pin down a few things. Logging in with existing weight and height rows leaves both tables empty before the sync writes. Running the same sync payload twice leaves one copy of each HR, electrode, weight, height, bust and balance record, with no exception. Bind info with a null MAC produces no device, and one with a MAC produces a device carrying it. The Fitbit info saved to preferences can be read back into an equivalent `UserAccess`. An error of type 1, 2 or 3 shows the account-info message.